The horizontal list control misbehaves in three ways. Entry views are measured with layout-param constants passed where measure specs belong, so their measured sizes cannot be trusted. After selection is restored, a stale selected entry from before can linger. Auto-scrolling to the default or selected view uses the wrong visibility test: it adds the scroll offset to the target's right edge instead of subtracting it, so once the row is scrolled it jumps even when the target is already fully on screen. Sizes, selection state and scrolling should all be correct.

While building the row, each entry view is measured with measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT). Those are layout-param constants, not encoded measure specs, so the view gets a spec with an arbitrary mode and size. What I want is "measure at natural size", which means an UNSPECIFIED spec built through View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. The code after this probably depends on the measured width to position or select the default view, so this matters beyond looks.

In restoreSelection, updateHighlights(false, null) clears the highlights, but selectedEntry keeps whatever it held before. The later logic only makes and reports a selection under certain conditions, so on the paths where it does not, the old entry stays behind. I reset selectedEntry to null right after clearing the highlights, so the field always matches what is shown.

The scroll check treats getScrollX() + getRight() as the target's right edge on screen. The target's position in the viewport is really getRight() - getScrollX(). With the current sum, any nonzero scroll makes the check more likely to fire, and the row jumps needlessly. I fix both the immediate check and the one in the posted runnable, so the delayed retry behaves the same. Comparing against the screen width rather than the view's own width stays as is. A test should scroll so the target is fully visible and confirm there is no scroll call. It should also scroll so the target sticks out on the right and confirm it lands edgeIndent from the left. Finally, it should check that selectedEntry is null after a restore with no default view.